The "add to list" bottom sheet handles errors poorly. If fetching the user's lists fails, nothing happens: no error is shown and infinite scroll can stay stuck in its loading state. If checking or unchecking a course against a list fails, the checkbox keeps the new state even though the server rejected it, and a success snackbar can appear for an error response. Creating a new list can crash when the response has an error or an empty body. Failures should be reported, the UI should match the server, and the loading dialog should not hang.

Today the onFailure for the lists fetch (Callback<UnPaginatedFeaturedList>) is empty. So endlessInfiniteScrollInterface never gets its load flag cleared, and the user is never told anything. The add/remove course callback's onResponse shows a success snackbar and posts CourseCheckUncheckEvent without looking at the response code. Its onFailure only calls handleFormErrors, so the checkbox stays in the state the user clicked even though the server did not apply the change. Creating a list goes straight to response.body().getUid(), which throws if the body is null.

In the lists onFailure I'll clear the load flag with setLoadFlag(false) when the interface is non-null and then call activity.handleFormErrors(t), as the other callbacks here do. For the course toggle I'll gate onResponse on ApplicationHelper.checkForErrorsAndProceed(context, response). That helper probably surfaces the error itself, but it is worth confirming. On a bad response, and in onFailure too, I'll flip listItem.obj.setCourseExists back and call notifyAdapterItemChanged(position) so the row redraws. Reverting by negating the current value assumes the flag was flipped optimistically before the request. That needs a check in the click handler above, since a wrong assumption would double-flip the item. For list creation I'll use the same check plus a null-body guard, and dismiss the loading dialog before returning so it doesn't spin forever.

Tests should cover three things. A failed lists fetch clears the load flag. A non-2xx or failed toggle restores the checkbox and posts no event. A list creation with an error or null body dismisses the dialog and never calls addCourseList.